The base class for our list fragments refers to its library types and calls by short, unclear names: `f.k`, `f.h.b_2`, `BaseQuickAdapter.a_2`, `RecyclerView.g`/`.h`, `adapter.a(...)`, `adapter.c()`, `i_()`, `org.greenrobot.eventbus.c_2.a().c(...)`. These names do not match the public APIs of RxJava, RecyclerView, BaseQuickAdapter or EventBus. Nobody can read the paging, empty-view and refresh logic, and the class probably will not build against the real libraries.

The class should use the libraries' real public names throughout. Paging, empty view, refresh and subscription cleanup must behave exactly as they do now.

The fragment implements pull-to-refresh and load-more for a RecyclerView. `setData` installs the first page, re-enables load-more, and ends load-more when fewer than 10 items arrive. `appendData` ends load-more on an empty page and otherwise adds the items and completes the load. `setupAdapter` does several things: it turns on the load animation, registers the fragment as the load-more listener, and installs a default load-more view and an empty view. It also sets a preload threshold of 10. `refresh` and `onRefresh` post a `RefreshEvent` and call `fetchData`. The load-more callback passes the adapter's current item count to `loadData`. `onStop` resets a composite of subscriptions.

Every one of these steps goes through a name that does not exist in the real libraries: `f.k`, `f.h.b_2`, `RecyclerView.g`, `i_()` and the like. So the logic is sound, but it cannot be read or checked against library docs. It probably does not compile against the actual jars either. The fix is to rename each reference to the public API it stands for: `rx.Subscription`, `rx.subscriptions.CompositeSubscription`, `RecyclerView.ItemDecoration` and `LayoutManager`, `BaseQuickAdapter.RequestLoadMoreListener` with `onLoadMoreRequested`, and `EventBus.getDefault().post`. I prefer plain renames over wrapper or alias layers. The other screens are moving to the same real names, and a local indirection would just be another unclear name to decode.

The risk is in the overloaded single-letter calls, so I decide each one by its argument and where it is called:
- `adapter.a(data)` becomes `setNewData`, `adapter.a(this)` becomes `setOnLoadMoreListener`, and `adapter.a(new DefaultLoadMoreView())` becomes `setLoadMoreView`.
- `adapter.b(true)` is `setEnableLoadMore`, while `adapter.b(data)` in `appendData` is `addData`.
- `c()` on the adapter is `loadMoreEnd`, and `f()` is `loadMoreComplete`.
- `e(view)` and `l()` are `setEmptyView` and `getEmptyView`. `h()` is `getData`, `i(10)` is `setPreLoadNumber`, and `m()` is `openLoadAnimation`.

Getting one of these wrong would compile, but it would silently replace data instead of appending it, or stop paging.

The subscription reset in `onStop` needs care. On the composite, `c()` has to map to `clear()`, not `unsubscribe()`. The field is created once and then reused. An unsubscribed composite would immediately unsubscribe anything `addSubscription` gives it after the fragment comes back, and requests would die silently. `clear()` keeps the composite usable.

The comments that cite `adapter.i` and `adapter.c()` must name the new methods, or they will point at nothing. The 10 in `setData` still has to line up with the 10 given to `setPreLoadNumber`. `loadData` still receives an item count, not a page index. The hang-up, no-appoint and no-visited order activities are getting the same treatment with the same listener interface and Rx types. Subclasses of this fragment that override `createLayoutManager` or call `addItemDecoration` or `addSubscription` still need a look. Their signatures change from the unclear types to `RecyclerView.LayoutManager`, `RecyclerView.ItemDecoration` and `Subscription`.

A test should pin down the following:
- the class builds against the real libraries;
- `setData` with fewer than 10 items ends load-more, and with 10 or more it leaves load-more enabled;
- `appendData` with an empty list ends load-more, and with items it appends them and completes;
- `onLoadMoreRequested` passes the adapter's current item count;
- both refresh paths post exactly one `RefreshEvent`;
- after `onStop`, a newly added subscription stays subscribed, which would fail if `unsubscribe` were used in place of `clear`.